The Q&A fragment reads every server response through single-letter accessors such as a(), b() and chains like d().h().b(). It is impossible to tell which one is the title, the icon, the URI, the poll interval or the credit score without opening each model. The comments have grown into a key that translates these letters. I'd like the response and entity models to expose descriptive names so this screen reads for itself. The behaviour of entrances, banner, grab tiles, notices and the question list must stay exactly the same.

Today the fragment gets all its data through letter-named methods. For an entrance, a() is the icon, b() the title, c() the button text and d() the URI. On GrabInfoResp, a() is the grab status, b() the grab count and d() a nested certification object. That object is reached through more letters: b() for the level list, h() for common grab, e() for senior grab, g() for live, j() for voice, f() for tabs and i() for good rate. The map-like responses use a("tips"), a("status") and so on. QuestionEntity uses a() through g() for its fields. Nothing is wrong at runtime, but the comments in this file have to explain which letter means what.

The cause is in the models, not the fragment, so I want to rename at the source. One option is a thin wrapper or local helper in the fragment that maps letters to names. That would leave every other caller with the same problem, and it would add a second layer that can drift. Renaming the accessors on EntrancesResp, NotifyBannerResp, GrabInfoResp and its certification and sub-objects, QuestionEntity, the astro info response and the generic key/value response fixes it everywhere. The compiler then flags every call site. ForumInterlocutionResp also has to expose its poll interval under a readable name alongside getItems(), so that refreshInterval is derived from something self-describing.

The fragment then becomes a mechanical substitution. The substitutions include getEntrances(), getTitle(), getIcon(), getButton() and getUri(), and getRatio() and getBanners() on the banner. The grab info uses getGrabStatus(), getGrabCount() and getCertification(), with getLevels(), getScore(), getType(), getLevel(), getUpgradeScore(), getGoodRate(), getBlockedCount(), getCommonGrab(), getSeniorGrab(), getLive(), getVoice() and getTabs() beneath it. The key/value responses use get(key). QuestionEntity uses getIcon(), getTime(), getTitle(), getCategory(), getAnswerCount(), getPrice() and getPostId(). The messenger subscription for "agora_is_online" moves to observeEvent. That rename lives in AgoraMessenger, and its other callers still need a look.

I keep every condition exactly as it is. That covers the size checks of 0, more than 1 and more than 2 for entrances, the check that the grab status is 0 and the hint is non-empty, and the state switch with its cases. It also covers the live tile ignoring grab status, the interval only applying when it is above 0, and the price divided by 100. The comments that name accessors get rewritten with the new names so they stay accurate. Any null handling stays as it is too. Where getUserAstroInfo() is checked for null and getSunSign() for emptiness, the checks are unchanged. Nested calls like getCertification().getCommonGrab() are not null-guarded today, and this change doesn't alter that.

The risk in a rename like this is pairing a letter with the wrong meaning, for example swapping the type and level on a certification entry, or the common-grab and senior-grab objects. So I cross-check each mapping against how the value was already used. A field passed to Glide is the icon, a field passed to openUrl is the URI, a field looped with removeAllViews is the list, and so on.

Tests should pin down that behaviour is identical. The credit text for levels scoring 40 and 35 should still read "信用分 75". A 0.4 ratio on a 1080 px screen should still give a banner height of 432. An interval of 30 should become 30000 ms, and 0 should keep the previous interval. A price of 1250 should still format from 12.5. Also check that a status of "0" from the grab response opens the answer screen with the right post id, and that the first and last post ids from the adapter are still taken from the queue head and the list ends.